After a user taps "let's connect" on an artist's support project and the ticket dialog appears, there is no check of what the project page shows on its next opening. The page should display the ticket the server issued for joining, plus a button to enter the live. Without a test, a regression there would go unnoticed.

In ArtistJobsTest, the flow clicks button_lets_connect on the first row of the connect list. It then waits until the fragment tagged "dialog_ticket" appears and goes straight on to the reply-send button. Nothing checks that joining actually changed the project's state as the server records it. Reopening the screen is the real proof. I will build a fresh IdolConnectActivity from the same intent (connect.getIntent()). I will wait until the first row's button_enter becomes visible, since the list loads asynchronously. Then I will assert that text_ticket_count reads "1" and that the button's label equals the idol_detail_connect_enter_live string.

I use a second activity instead of re-reading the existing list, because the existing rows probably don't refresh after the dialog. A new instance forces the page to be fetched again. The remaining steps keep using the original `list` and `connect` activity, so the reply flow is unaffected. The test server probably needs to remember the join so that it reports one ticket. That still needs a look alongside the other test-support changes.